The layered drawing style places nodes on a fixed grid: every node of a layer is centred a fixed step from its neighbour, and every layer a fixed step below the previous one, whatever the node sizes. As soon as a node is wider or taller than that step, it overlaps its neighbours or the row below, and the drawing is unreadable. Each layer should instead be a row as tall as its tallest node, with a fixed gap between rows and between neighbouring nodes. The style also offers antialiasing, label and smooth-edge options that have no effect and should go.

Today `DefaultPaintStyle` assigns each node a layer by the longest path through its predecessors. It then keeps a counter per layer and sets the node's location so that its centre sits at `count * SPACING` across and `l * SPACING` down. Nothing about the node's width or height enters the spacing, only the centring. With `SPACING` at 80, a node 150 wide already reaches into its neighbour, and a tall node reaches into the next layer. The fix is to make the geometry depend on sizes. The style also has `antialiased`, `showLabels` and `smoothEdges` flags with setters that only store a value. No layout code reads them, so they suggest behaviour that does not exist. I am removing them along with the calls in `RouterBase.createDefaultStyle`, keeping only `setLineWidth`.

I need two passes before placing any node. The first finds each layer's tallest node. The second fixes each row's top as the previous row's top plus its height plus `SPACING`. Then a third walk places nodes left to right. Each row carries a running x that advances by the node's width plus `SPACING`, and each node is centred vertically in its row. A small three-slot array per layer (height, top, next left) is enough, and it replaces the integer counter list. I keep `SPACING` as the single gap for both directions and document it. I could have kept centre-based positions and only widened the step, but that still breaks when sizes vary within a layer.

On edge cases, an empty graph produces no rows and the loops do nothing. A layer index beyond the current list still grows the list with zero-height rows, so tops stay consistent. The drawing now starts at x = 0 and y = 0 at the top-left instead of being centred on the origin. Anything that assumed centres at multiples of 80 needs another look, especially the existing test.

The test should build a graph with one larger node, such as 150 by 60, in the middle layer and a default node beside it. It should assert the exact centre y of each layer and the exact x of the node following the large one. It should also check that the line width is still applied to edges.